The exposure-step conversion in the ECS manager package needs to keep compiling and producing the same rounded values as the package moves to updated library APIs. Its rounding should go through the same standard call as the other rounding helpers, with unchanged results.

ExposureStepsToFloats keeps only the ExposureCompensation.Step entries. It multiplies each step's value by ten, rounds the result with rint through a kotlin.math import, and returns a FloatArray. The same import appears in ZoomFactorRounder and ExposureStepValue, and I am changing all three together. I am switching to Math.rint and dropping the import. The broader migration (RxJava3 bounds such as T : Any, getKoin(), hasValue()) probably makes this the simplest way to keep the helpers consistent and free of that import. On the JVM, kotlin.math.rint should delegate to Math.rint, so I expect the results to stay the same, but I should confirm that rather than assume it.

Rounding to the nearest even value stays, so a scaled value of exactly x.5 rounds to the even neighbour. Float error from step.value * 10 also matters, though 0.7 scaled comes out exactly 7. A test should check that 0.7 gives 7, that a half-way value rounds to even, that negative steps work, and that non-Step entries are dropped.